The toString() methods in StickerPackage and its nested classes call Guava's toString helper through single-letter names like com.google.common.base.e with .a(...). Those names are not part of Guava's public API, so the code is unreadable and will break against the published library. These methods should use the documented helper API and keep the same fields and labels in their output.

Right now, StickerPackage.toString() and the two nested toString() methods reach Guava through com.google.common.base.e.a(this) and then chain overloaded .a(...) calls. One overload takes a label and a value. The other takes a single value, and the outer method uses it for super.toString(). I am moving these to MoreObjects.toStringHelper(this). Labeled pairs become .add(name, value). The lone super.toString() call becomes .addValue(...), so the parent's text is still added without a label. I cannot just rename .a to .add everywhere, because a one-argument add does not exist. I have to check each call's arity.

The same pattern appears in Sticker, Music, MatchedUser, PanoramaPhoto, FeedSource and GeoInfo. Some of those import e or g and use p.a() for lists, and they should be converted the same way. Some files probably still need checking too. Every field label and its order stay exactly as they are. A test should build a StickerPackage with known values and check that toString() contains the parent's output and each labeled field, such as category=, isNew= and withSound=, in the current order.